Searching the news list can misbehave while more news pages are still loading. The search works directly on the live list from a background thread, so it can change which rows are shown outside the main thread, or trip over rows being appended at the same moment. Separately, the adapter never keeps the news fragment it is handed, so anything relying on it gets nothing. Searching during paging should show correct results without crashing, and the fragment passed in should actually be kept.

Today the filter's performFiltering, which Android runs on a worker thread, assigns beritaFilterlist directly. For an empty query it sets it back to beritaList, and otherwise it sets it to a freshly built list. It also iterates beritaList itself. The adapter reads that field on the main thread, and paging probably appends to beritaList there as well. So the worker can swap the shown list underneath RecyclerView, and the loop can hit a concurrent modification. Separately, the constructor takes fragmentBerita but never stores it, so the field stays null. That is probably harmless only until something reads it, and paging callbacks likely do.

The fix is to make performFiltering pure: build the result in a local shownList and hand it back through FilterResults. I also iterate a snapshot, new ArrayList<>(beritaList), rather than the live list. Swapping the shown list then happens only in publishResults, on the main thread. I need to check that publishResults assigns beritaFilterlist from the results and notifies the adapter. An empty query still returns beritaList as the same instance, not a copy, as the existing comments describe. Matching keeps the original row order. I also update the getFilter doc to state the threading rule.

Tests should cover scrolling the news list through paging, including failed pages and a shrinking total, and leaving the screen before answers arrive. The app should keep running and show the expected titles in order.